Each group of Robolectric tests (checkout, catalog, account) keeps its own copies of the same small steps: building the app's deep-link intent, finding the screen on top, and filling in and submitting the sign-in form. The checkout tests hard-code the link URL, look up the top fragment in their own way, and carry their own sign-in routine. These copies are drifting apart, and each new test area is tempted to add another. The checkout tests should use the same shared steps as the other suites, so a change to how the app links, stacks screens or signs in is fixed in one place.

Today the checkout base class builds its guest flow by creating an ACTION_VIEW intent with a hand-written shopapp://shop.example/product/ URI. Its top() reads the fragment in R.id.fl_fragment straight from the support fragment manager. Its signIn() walks top()'s child fragments for a SigninFragment, types the email and "secret1" into et_email and et_password, clicks btn_sign_in and idles, or throws if no form is found. The catalog helper Shop had its own link, top, view, row, shown and later helpers, and the account helper Screens its own drawer helper. Those are now moving into ShopRobolectricCase as public static steps. CheckoutCase already extends that base, so its private copies are now redundant.

I will switch guestCartWithBulb to link("product/" + BULB_TSIN). I will replace the local signIn with the shared signIn(a, email, "secret1"), and check the tag with top(a). Then I can delete the local top() and signIn(). The imports for Intent, Uri, Fragment, EditText and SigninFragment go with them. I am not keeping the old versions as thin wrappers, because that would leave two ideas of "the screen on top".

That difference is the edge I need to watch. The shared top(a) goes through BaseFragment.getTopFragment, not the fl_fragment lookup. After sign-in, the cart screen has to be what getTopFragment returns, or the "CartFragment" tag assertion breaks. I also need to confirm that the shared signIn finds the form where checkout opens it. The old code searched child fragments for SigninFragment, while the base class imports LoginFragment, so the shared routine probably targets a different fragment or container. It also needs to idle before returning. The other uses of top() inside CheckoutCase, outside these lines, still need a look to make sure they now pass the activity. The signed-in checkout tests themselves pin this down. They should reach CartFragment after "Place Order" and sign-in, and lastOrder() should still record the order.